The generated companion classes for the deviceless check-in validation dialogs, such as DevicelessCheckinValidatingDialogFragment_, still depend on an in-house injection and builder package. The rest of the code should rely on the standard AndroidAnnotations runtime API instead. The view lookup, the view-binding callbacks and the fragment builders should use that library's contracts. Behaviour must not change: the builder still returns the subclass, and views are still bound after onViewCreated. Lookups still return null when no view exists, and the helper swap around onCreate still restores the previous one.

Today this fragment implements ViewFinder and overrides findViewById, returning null when view is null. It holds its own InjectionHelper. During onCreate it swaps that helper in with InjectionHelper.swap, runs injectExtras and super.onCreate, then swaps the previous helper back. In onViewCreated it calls helper.inject(this). Its builder extends FragmentBuilderBase. Unlike its siblings it implements only the finder role and not ViewInjectable, so it binds no views of its own.

The in-house types map almost one-to-one onto AndroidAnnotations. ViewFinder becomes HasViews, and findViewById becomes internalFindViewById. InjectionHelper becomes OnViewChangedNotifier, with swap turning into replaceNotifier and inject into notifyViewChanged. FragmentBuilderBase becomes FragmentBuilder. The sibling fragments additionally trade ViewInjectable.injectViews for OnViewChangedListener.onViewChanged. Where they call InjectionHelper.injectExtras, they now call registerOnViewChangedListener. Keeping thin adapter classes around the old package is possible, but it would leave two parallel mechanisms. Switching directly is clearer. This fragment's injectExtras body still needs a look to confirm it references nothing from the old package.

The contracts have to hold exactly. The previous notifier must be restored after super.onCreate, even when the previous one is probably null. internalFindViewById must keep returning null before onCreateView and after onDestroyView rather than throwing. Because this class registers no listener, notifyViewChanged should probably be a no-op for it. Every other generated fragment in the package and the further changed files need the same rename so nothing still imports injection or builder. After that, the old package can likely go once no other users remain, and the build has to declare the AndroidAnnotations api dependency. Tests should check that builder().build() returns the _ subclass. They should also check that sibling views and click handlers are bound after onViewCreated, that the active notifier is unchanged after onCreate, and that internalFindViewById yields null when no view exists.